Before a kart crosses the start line for the first time, the lap counter in the race HUD is broken. The player's lap is still -1 at that point, and the counter tries to draw a digit frame that does not exist. The HUD should show the first lap from the start of the race until the last lap, and keep showing the last lap once the race is over. The HUD also has to keep building now that the race-mode constants and the track-data fields it reads have new names.

Hud.drawHud picks the lap digit from the posDigits strip, which it treats as eight equal frames (fragWidth is the width divided by 8). At present the frame index is the player's lap when that is under 3, and 2 otherwise. The lap field counts -1 before the start line, then the laps completed, and then entityCapacity once the kart finishes. The "under 3" test does not guard against -1, so before the first crossing the source x becomes fragWidth * -1. That points to the left of the image, and the counter shows garbage or fails depending on how drawImageRegion handles it. That is the whole bug: the top end is clamped and the bottom end is not.

I'll fix it where the number is displayed rather than where it is counted. I could start lap at 0, but -1 means "has not reached the line yet". The lap ordering and finish detection in other code probably rely on that, and RaceUpdater compares lap against entityCapacity to decide when the race is over, so shifting the count there is risky for a cosmetic problem. Before the line the player is on their first lap, so showing frame 0 is the honest answer. I'll write the lap digit as a nested conditional: below 0 gives 0, below 3 gives lap, anything else gives 2. I'll add a short comment explaining the -1 case so nobody later removes the lower clamp as redundant.

Next, the names. RaceState's mode constants are being renamed, and RaceUpdater now uses MODE_SOLO and MODE_RIDERS_EXTRA. In Hud, timeAttackMode becomes MODE_SOLO, and raceMode becomes MODE_RIDERS_EXTRA, everywhere it appears. That covers the highlight check, the gold-time countdown, the choice between the tacho and RPM images, the position display and the opponent-count image. The track data no longer exposes `track`. The first SceneNode lookup, whose primaryId selects a hudButtons image, now reads from levelData.background.segments using the player's trackIndex. I still need to check that this collection has the same indexing as the old one, so the button hints line up with the same segments.

For edge cases, lap values 0, 1 and 2 show their own frame exactly as before. A finished kart, whose lap equals entityCapacity, still falls into the "2" branch. The position side of the HUD is unchanged: posIndex is already guarded with a ">= 0" check before anything is drawn. The lap digit is only drawn inside that same block, so the lower clamp matters whenever posIndex is valid while lap is still -1, which is exactly the race start.

Other code has to agree with these renames. RaceState must actually declare MODE_SOLO and MODE_RIDERS_EXTRA, and the track-info type must expose `background`. I'll confirm both when building, and check the loaded-game path too, because a saved race may restore a kart that has not reached the line yet.

A test should set the player's lap to -1, 0, 1, 2 and entityCapacity in mode 0 and in MODE_RIDERS_EXTRA. It should then check the source x passed for the lap digit: 0, 0, fragWidth, 2*fragWidth and 2*fragWidth respectively. It should also confirm that no negative region is ever requested.